The panorama panels still compile against the old support types: Paintable, Config2, Config and HoverHandler. The rest of the viewer has moved to the shared com.ixnelix.tw package, which has its own text-renderer contract, global flow flag, control and watcher types. BasePanel now sits outside that contract, so callers that expect the shared renderer interface cannot use it. BasePanel should be brought onto the tw types so the panorama package builds and works alongside the other builders again.

BasePanel currently implements Paintable. It checks Config2.flowFlag both in paint, where it lazily creates the off-screen buffer and its graphics, and in paintBorder. Its text and style hooks are empty stubs: setText, setTextColor, setTextColors, setItem(Config) and setHoverHandler(HoverHandler). The sibling TooltipPanel and the viewer builders are moving to com.ixnelix.tw types such as Control, Globals and ComponentWatcher. So BasePanel has to implement the tw TextRenderer interface instead. Its stub method names and parameter types must match that interface: setTextWithColor, setTextWithColors, setStyle(Control) and setLayout2(ComponentWatcher). Probably I should check TextRenderer's full method list to confirm setText and destroyResource are also what it declares. Keeping Paintable as well would leave a dependency on the old types, so I'm replacing it rather than adding a second interface.

Behaviour should not change. The flow-flag checks just read Globals.flowFlag instead of Config2.flowFlag, and the buffer and border logic stays as it is. The stubs stay empty. Any callers of the old method names, whether in this package or subclasses overriding setItem or setHoverHandler, need renaming too, or their overrides will quietly stop being called. That needs a search. A test should confirm BasePanel can be assigned to TextRenderer, and that paint still fills the background only when Globals.flowFlag is false.